The ad callback classes extend a class called l and override methods named a, b and d. They take an error of type a_2 from a package named c.f.b.a.a. Nobody can tell which ad event each method handles. The app-open callback should use the readable Google Mobile Ads types and event names, like the interstitial callbacks and AppOpenManager.

AppOpenCallback extends l. Its a() clears appOpenManager.appOpenAd, resets the static AppOpenManager.isShowingAd and calls fetchAd() again. Its b(a_2) is empty. Its d() sets isShowingAd to true. AppOpenManager now declares appOpenAd as AppOpenAd and registers this callback through setFullScreenContentCallback. The interstitial show callbacks now extend FullScreenContentCallback and map a, b, c and d to the dismissed, failed-to-show, impression and showed events. So this class has to extend FullScreenContentCallback and use the same mapping, or it no longer fits the type setFullScreenContentCallback expects. I'm only renaming here. Each method body stays exactly as it is. The failure handler stays empty and now takes AdError, so a failed show still does not reset isShowingAd or fetch a new ad. This class never overrode the impression method, so I am not adding one.

A test should check three things. Dismissing clears appOpenAd, resets isShowingAd and starts a new fetch. Showing sets isShowingAd to true. A failed show changes no state.